The Bluetooth handler in MetawatchConnector branches on bare numbers: message codes 1, 4 and 5, and connection states 0 to 3. Only trailing comments say what they mean. HrmConnector, ConnectSensor and BluetoothSensorConnector repeat the same numbers, so a renumbering or a typo in one place would quietly break connection handling. The watch connector should refer to these codes and states by their shared names, matching the other sensor classes.

Right now MetawatchConnector's handler switches on msg.what with literal cases. Case 1 is a state change. Case 4 is the device name, which is only logged. Case 5 is a failed connection, which calls providerFailed() and so takes the retry path. Inside the state change, msg.arg1 is matched against 3 (connected, which calls start() with the connector proxy), 2, 1 and 0 (logged only). The meaning lives only in comments, and nothing ties these values to what BluetoothSensorConnector actually sends through setState and its messages. I'm replacing each literal with BluetoothSensor.MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME, MESSAGE_FAILED_TO_CONNECT and SensorConnector.STATE_NONE, STATE_LISTEN, STATE_CONNECTING, STATE_CONNECTED. That means importing BluetoothSensor.

I'm taking the constants from those two types, not redefining them locally. The sender and the other receivers (HrmConnector, ConnectSensor, BluetoothSensorConnector) are moving to the same names, so a single definition keeps them all consistent. For case labels the constants must be compile-time int constants, so I still need to check how they are declared.

Behaviour must not change. A test should drive the handler with each message code and state and check three things: only the connected state starts the reader, a failure still calls providerFailed(), and unknown codes are ignored.